The user-operation dialog behaves wrongly in several ways. Listeners passed for the third and fourth buttons are never called. The first button runs the second button's listener, and only when a third listener exists. If the private-message permission request fails, the buttons, avatar and corner icons get no click handlers at all, so the dialog is dead. Unfollowing a mutual ("star") friend sends a follow request instead. Detail loading and follow handling may also target the wrong user. Each button should run its own listener, the dialog should stay usable after a failed permission request, and follow toggling should work for every relation.

The Builder has four listener fields, but setThirdListener and setFourthListener both write to secondListener. Whatever a caller passes for the third or fourth button replaces the second button's listener, and thirdListener and fourthListener are never set. performFirstAction has the matching fault: it checks thirdListener for null and then calls secondListener. So the first button's own listener never runs, and the second button's listener runs only when a third was set. Each setter should assign its own field, and performFirstAction should test and call firstListener. These are clear copy-and-paste slips, and fixing them has no side effects beyond the intended one.

Both private-message permission calls pass an empty error lambda. The comment already notes that the handlers for the first three buttons, the avatar and the corner icons are bound only in the success path. So after a failed reply the dialog shows labels but nothing responds to a tap. I plan to call bindListeners(dialog) from the error callback in both places. By then the button texts are already set to their defaults: private message, disable pub message, and the pub-message text from updatePubMessageText. Binding against those is reasonable. The other option is to retry the permission request or close the dialog, but a usable dialog with default labels is better than either. I still need to check that bindListeners does not depend on fields that only applyPrivatePermission or applyOwnerPrivatePermission set. If it does, a failed reply could lead to a null dereference.

In toggleFollow, only FOLLOWED maps to UNFOLLOW. STARFRIEND is mutual following, so the user already follows the target, and sending FOLLOWED again is wrong. Both FOLLOWED and STARFRIEND should send UNFOLLOW, and everything else should send FOLLOWED. The existing comment states the old rule, so I will rewrite it. handleFollowResponse switches on the relation held before the request. I need to confirm that its STARFRIEND branch handles an unfollow reply the way it should.

fetchUserDetail, changeRelation and the Realm lookup in handleFollowResponse all read the userId field directly. Elsewhere the builder calls getTargetUserId(), which probably resolves the user whose card is open. In some modes that is likely not the same as the raw field. I will route all three through getTargetUserId(). In handleFollowResponse I will shadow it with a local int so the rest of that method stays unchanged. Then the detail fetch, the relation change and the cached RealmUserDetailInfo update all refer to the same id. I should check whether other uses of the userId field need the same treatment.

Edge cases: toggleFollow still does nothing while detailInfo is null, so a tap before details load sends nothing, as before. A permission failure followed by a late success would bind listeners twice. That is harmless only if bindListeners replaces handlers rather than adding to them, which I need to confirm.

Tests should cover several things. Each of the four setters should route to its own button. The first button should invoke firstListener even when no third listener is set. After a permission error callback, the buttons should be clickable. toggleFollow should send UNFOLLOW for FOLLOWED and STARFRIEND and FOLLOWED for any other relation. Finally, the detail fetch and the relation change should both use the target user's id.